The delay before list screens fire their view impressions is hardcoded as 1000 ms separately in many presenters and views. It should be one shared value, so the timing can be tuned in one place and stays consistent across product, cart, order, brand and notification lists.

In ProductListPresenter the impression trigger is posted with a literal 1000 ms delay. After the delay, and if the view is still attached, it calls getView().impressYourself(). The same literal appears in the cart details, order history, order details, product group list, all brands and base browse page presenters. It also appears in the notification store fragment and the group horizontal recycler view. If someone changes the timing in one place, the other screens silently drift apart. Analytics impressions would then fire at different moments on different screens.

I'll put the value in the existing Constants class in core as IMPRESSION_DELAY_TIME and reference it from every site, importing Constants where needed. Its value should stay 1000 so behaviour doesn't change. Because the value is identical, the existing attach checks and handler usage stay as they are. A test could check that the impression call still fires only after the configured delay and only while the view is attached.